Callers reach the application through function-style accessors such as `MyApp.instance()`, `getTopActivity()` and `MyApp.handler()`. These read awkwardly from Kotlin. The application singleton should be used as a plain Kotlin property, and every call site should follow that form, so access stays consistent across the codebase.

The application class is becoming a Kotlin class. Its companion object holds a `lateinit var instance` with a private setter, assigned in `onCreate`, and a `mainHandler` value. Because of that, call sites like `MyApp.instance().resString(...)` no longer compile. In this view model, both `likeComment` and `likeReply` format `punch_like_succeed` through `MyApp.instance()`, so each needs to become `MyApp.instance.resString(...)`. I considered keeping a `@JvmStatic fun instance()` shim so old callers keep working. But Kotlin callers would then have two spellings for one thing, so converting the call sites is cleaner.

Nothing else about behaviour changes here. The early `return@subscribe` when the response or its score is null still skips the toast and `block`. An unlike still runs `block` without a toast. The same rename has to reach every other caller: the top-activity accessor becomes `topActivity`, `handler()` becomes `mainHandler`, and any remaining Java callers probably need a look too. A compile of the whole module is the real check. A test could pin down that a like with a score shows the formatted toast and a like without one does nothing.